The main screen's ad and analytics calls go through short, unclear names: an interstitial type called `e`, `AdSize.a`, a listener callback `a()`, `AdRequest.Builder().a()`, `bannerAd.a()/b()/c()`, and `MobclickAgent.a/b`. These names probably don't match the published AdMob and Umeng APIs, so the screen won't build or run correctly against those SDKs, and readers can't tell which lifecycle hook is which. The main activity should use the SDKs' documented names. The banner should still appear only once an ad loads, the top-apps interstitial should still work, and analytics sessions should stay paired across pause and resume.

Today `MainActivity` holds `topAppsAd` as type `e` and fills it from `InterstitialHelper.create`. It sizes the banner with `AdSize.a` and builds the request with `.a()`. The listener overrides `a()`, which makes the ad container visible, so that is clearly the load callback. In `onDestroy` it calls `bannerAd.a()` before releasing the other SDKs, in `onResume` it calls `bannerAd.c()` and `MobclickAgent.b(this)`, and in `onPause` it calls `bannerAd.b()` and `MobclickAgent.a(this)`. The position of each call tells me its meaning. On `AdView` they are `destroy`, `resume` and `pause`. On the listener it is `onAdLoaded`. On the builder it is `build`. On `MobclickAgent` they are `onResume` and `onPause`. `e` is `InterstitialAd`.

I could keep these names behind a thin wrapper, but that hides the real API and the lifecycle meaning. So I rename at each call site and keep the order of calls exactly as it is now. The pause still comes before `super.onPause`, and the destroy still runs before `messageHelper.destroy()`.

This can't stay local. `InterstitialHelper` returns and accepts `e` and calls `b()` to load, so it has to move to `InterstitialAd` and `loadAd(new AdRequest.Builder().build())` together with this file. `LockMainActivity` uses the same forms and needs the same renames, including `MobclickAgent.onEvent` for the share event. The other `MainActivity` calls `com.umeng.a.c.a/b` directly and should use `MobclickAgent.onPause/onResume`, keeping those two calls balanced.

The tests should pin down the behaviour that matters. The `adlayout` container starts `GONE` and turns `VISIBLE` only after the banner's listener gets `onAdLoaded`. Under the test runner the SDK probably can't actually load the preloaded top-apps interstitial. So clicking `topapps` should go down the reload path in `InterstitialHelper.show`, which installs a new listener on `topAppsAd`, and the test can check that.